The review-order update that writes the special instructions into the order's rows no longer fits the base class that all review-order updates now share. It needs to plug into that base again, so that editing the instructions still reaches the instructions row on screen.

Today `ItemInstructionsUpdate` overrides `applyItems`. It maps every `ReviewOrderItem`, replacing each `ReviewOrderItem.Item` with `Item.withInstructions(item, instructions)` and passing every other row through unchanged. The base now exposes `update`, whose default copies the view state with `items = updateItems(items)`, and `updateItems`, whose default returns the rows unchanged. An `@Override` on `applyItems` no longer matches anything, so the class won't compile. If the annotation were dropped, the default `updateItems` would run and the instructions would silently never land. I'm renaming the override instead of keeping an old-name alias in the base, because `ErrorMessageUpdate` moves to the same names and one vocabulary is easier to follow.

The sizing call `CollectionsKt.a(iterable)` is an unclear helper. I'm switching to the standard `collectionSizeOrDefault(iterable, 10)`, which gives the same presizing with the default spelled out. Other `UpdateBase` subclasses probably still need a look for the old names.

Edge cases: null instructions must pass through, since `withInstructions` takes `String?`. The input list must stay unmodified. A test should run `update` on a state that mixes `Item`, `CartLine` and `ErrorMessage` rows. It should check that only the `Item` rows get the new instructions and that size and order hold.